Accepting a personalised message from the unified inbox still sends its request through a separate request manager, while other screens now use the shared Retrofit client. The accept request should go through that shared client too, so it is queued and reported back the same way everywhere.

When a member accepts a PM, this code builds the `apppmaccept` call with the app version code and the `UNIFIED_INBOX_PMACCEPT` URL for `mMatriId`. It then hands the call to `ApiCallManager.getInstance().enqueueRequest` with the `ApiResponse` listener and request code 1306. Other screens, such as `EditPPProfFrag`, are moving to `ApiClient.getInstance().enqueueRequest`. That leaves this call on a different path from the rest. I want one client doing the queuing. I will switch this call to `RetrofitBase.ApiClient.getInstance()` and drop the `ApiCallManager` import, since nothing else in this file appears to need it.

I use the fully qualified name so that I don't have to add an import for `ApiClient` here. The call, the `ApiResponse` listener and the 1306 code all stay as they are, so the response handling keyed on 1306 should not need changes. I still need to check whether `ApiCallManager` has other callers before deciding whether it can go. A test should confirm that accepting a PM enqueues through `ApiClient` and that `ApiResponse` receives the result tagged 1306.